Several GraphQL model getters, including the reaction-sticker asset getters here, wrap every `getEnum` and `resolveObject` call in an explicit cast to the type already being returned. These casts add noise and make the long generated-looking type names appear twice per line. I want these getters to read cleanly without the redundant casts, while keeping the same types and return values.

Today `getAssetType` casts the result of `getEnum(0, GraphQLInspirationsAnimationAssetType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to the enum type, and the asset getter casts `resolveObject(1, new ...AssetModel())` to `...AssetModel` in the sentinel branch of its conditional. Those accessors probably take their return type from the class argument or the passed instance, so the cast repeats what the compiler already knows. The `cached` branch is different. `peekObject(1)` hands back a plain Object, so that cast has to stay. The same pattern sits in the sibling models: the poll sticker, the reaction sticker and its nodes, and the receipt extension model. It should be cleaned up in all of them together, including the `getFlattenable` and short-named `a`/`c` variants.

Dropping the cast in only the sentinel branch of a conditional relies on the return statement giving the target type to the generic call. That is worth checking if any accessor is not actually generic, because the file would then fail to compile. Runtime behaviour should not change. The identity check against `NULL_SENTINEL`, the slot indices and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback all stay as they are. A test should confirm that each getter still returns the fallback enum for a missing value, and that it returns the resolved model for a sentinel slot and the cached object otherwise.